The rate-dialog test opens the "apprater" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The test should state the mode by name, so it reads clearly and matches normal Android practice. Its behaviour stays the same.

In RateDialogTest, the test forces the app's run count far past the fourth start. It does this by writing 10 into "running_count" in the "apprater" preferences. It then checks that after AppRater.promptRate, ShadowDialog's latest dialog is still the same dialog, since only the rating keeps the prompt away. The preferences are opened with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque and invites lint warnings about magic numbers.

I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context alongside the other android imports. I could call getSharedPreferences on the activity without importing, but the constant needs the class reference. Because the mode value is identical, the test's assertions stay as they are. The preferences file name and key also stay the same. AppRater itself probably opens the same file, and whether it also uses a bare 0 needs a look, though the test only has to keep matching the name.